A frozen player can escape the freeze by leaving and joining again. After reconnecting they move freely even though nobody unfroze them. The freeze should follow the player through a reconnect and stay in place until someone runs /freeze on them again.

The `frozen` command keeps a static `ArrayList<Player>` and checks it with `contains` in both `onCommand` and `onPlayerMove`. A reconnect probably produces a fresh `Player` instance. That instance likely doesn't match the stored one, so `onPlayerMove` stops cancelling the event and the toggle treats the player as not frozen. I'll store the player's `UUID` instead, since it stays stable across sessions. Names can change, and relying on `Player` equality ties the check to the server implementation. Add, remove and contains all switch to `getUniqueId()`. `remove(Object)` with a `UUID` is unambiguous. Entries are never cleared on quit, which is what makes the freeze outlast a reconnect.

The test should freeze Bob, have him join again, and check that his move is still held while Carl moves normally. It should then unfreeze Bob and check that he moves. The other test's expected output also drops Bob's unfreeze message. I still need to check why that scenario changes.